The water body scheme re-drafting screen misbehaves in several ways. Validation crashes when the water body type or in-use spinner still shows its placeholder. A minimum spread area larger than the maximum passes unnoticed. Reopening a saved record puts the village, second and third in-use preferences, and WUA area extent into the wrong fields, so they are lost or overwrite others. The depth label can read "(In null)". Some decimal limits on present storage capacity are skipped. Responses and errors can arrive more than once after resuming. All of these should behave correctly.

Validation is one long `when`, and the storage checks take the water body type code from the spinner text before the first "-" and call `toInt()`. The comment itself admits every item, including the placeholder, must start with an integer or this throws NumberFormatException. So a user who has not picked a type yet crashes the screen instead of getting a prompt. The village-count watcher does the same with the in-use spinner. I'll switch every one of these parses to `toIntOrNull()`. A non-numeric code then compares unequal to 1 through 4, so the check does not apply and the next branch runs. That matches the intent better than wrapping each branch in try/catch or guarding the placeholder string, which would tie the logic to whatever text the placeholder happens to hold. The comment should say the new behaviour.

The maximum spread area branch reads `max < 0 && min <= max`. That is the wrong way round. It only fires for a negative maximum, and never when the minimum exceeds the maximum, which the message says it is meant to catch. I'll make it fire when the maximum is non-empty and either negative or smaller than a non-empty minimum. An empty minimum must not trip it, since `getFloatValue` probably gives 0 for blank input and that is not a real conflict.

The restore code that fills the form from a saved item has copy-paste slips. The village loop assigns `mRefWardId` rather than `mRefVillageId`, so the ward id is clobbered and the village id stays unset. The second and third in-use preference matches both write `mRefInUsePreferencesId1`, so preference one is overwritten and two and three are never recorded. The WUA extent loop writes `mRefWhetherWUAisFormedId` instead of `mRefExtentOfAreaWUAId`. In the in-use branch, `mRefNotInUseReasonId` is set to the selection's own id, which is not a not-in-use reason at all. I'll clear it there so only a real reason chosen afterwards fills it. The nearby comment also says a non-numeric code throws, and that path still needs a look.

The depth label uses `"(In ${mSessionManager.depth})" ?: "Meter"`. A string template is never null, so the fallback is dead and a missing depth shows "(In null)". Letting the elvis act on `depth` itself gives the intended fallback.

In the present storage capacity watcher, the decimal-length check on "." hangs off the previous block through `else if`. It only runs when the preceding condition is false. Making it an independent `if` means the two-decimal limit is always enforced. I need to check that both blocks together cannot trim the text twice in a way the user would notice.

`onResume` registers new observers on `responseWBSData` and `errorMessage` every time. The activity stays the same lifecycle owner, so the old observers are never dropped and each resume adds another dispatch. Removing the observers for this owner before observing again keeps exactly one of each. That keeps the registration where it is rather than moving it to `onCreate`.

Tests should cover these cases:
- validating with the type spinner on its placeholder does not throw
- a minimum above the maximum is rejected, and an empty minimum is accepted
- a restored record keeps the village id, the ward id, all three preference ids and the WUA extent
- a null depth gives "Meter"
- a present capacity with three decimals is trimmed
- after two resumes a single error is delivered once